On the satellite transit page, the user cannot see how old the orbital data being used is. The only way to get fresh data is to run a full pass search. A set of orbital elements loses accuracy as it ages, so the page should show the satellite's name together with the date its element set is valid for. A tap on that row should fetch the newest set from the source. The user should also be able to pick how many days ahead a search covers from the existing range choices, instead of having that value fixed.

Today `loadSatellites` opens the source URL, imports the element sets, keeps the first one in `tle`, and goes straight on to predict passes. The fetch is fused with the prediction, so nothing can refresh the element set on its own. The store also offers no readable date for the set, only the raw `epoch` field on the TLE. On the days-ahead side, the store exposes `nextDays()` and `nextDaysIndex(days)` but has no way to set the value from a chosen index. A picker built on `range_values_next_days` has nothing to call.

I'll pull the fetch out into `loadTle(source)`. It stores the first set in `tle` and returns it, or null when the source is empty, in which case `tle` is left alone. `loadSatellites` then calls it and keeps its current behaviour of nulling `passes` when there is no set. `setNextDaysIndex(index)` maps a dialog index straight onto `nextDaysValues`. I'll add `tleEpoch()` rather than make the panel parse the field itself. The epoch is YYDDD.ddd: the year is the thousands part, and 57 and above means the 1900s. The day of the year starts at 1, so I subtract 1 before turning it into milliseconds from January 1 UTC. The `Calendar` must be cleared first so no leftover time of day leaks in. The fractional day is multiplied into milliseconds and truncated with `toLong()`. The new panel reads on a background thread, catches `IOException`, and refreshes the row on the UI thread.

A test should pin these cases: epoch 24001.0 gives 2024-01-01T00:00Z, 24001.5 adds exactly twelve hours, and 99365 and 57001 land in the 1900s while 56001 lands in 2056. It should also check that `tleEpoch()` is null before any read and that `setNextDaysIndex` round-trips with `nextDaysIndex`.